Opening a tag deep link such as ertir://pikirler/tag/news while nobody is signed in has no test coverage. The feed needs to send a signed-out user on to the login screen. Nothing currently guards against that breaking, and a regression would leave signed-out users stranded on a feed that cannot load for them.

The existing tests in PikirlerTest start PikirlerActivity and check where taps lead. For example, the mention test clicks "@" plus the username and expects SearchActivity. None of them starts the feed from an ACTION_VIEW intent carrying a tag URI without a logged-in user. I need a test that pins down what the feed does in that case: the next activity it starts should be LoginActivity. I'm assuming the test setup has no session unless a test creates one. That still needs a look in AppTest or the helpers before I trust the test name.

I'll start the activity with `new Intent(Intent.ACTION_VIEW, Uri.parse("ertir://pikirler/tag/news"))` and read the next intent through the existing `started(feed)` helper. I'll compare its component class name to LoginActivity's, in the same style as the other tests. This needs imports for android.net.Uri and LoginActivity. The production code stays as it is. If the feed does not already redirect to login without a session, this test will show that, and the activity logic would then need a separate look.